The close-button code in the data download and data access settings fragments is called `fragmentRequestCode`. That name suggests a request code for starting fragments or activities. In fact the value 0 only tells the click listener that the user pressed close or back. The constant should be renamed to match what it does, so future readers do not misuse it.

In `DataDownloadSettingsFragment`, the companion object defines `fragmentRequestCode = 0`. It is passed to `DataDownloadClickListener` for the `iv_close` image, and the literal 1 is passed for `bt_send_data`. The existing comment says the listener tells send and close apart by this code. So the value is an action discriminator meaning "close/back". It is not a request code. `DataAccessSettingsFragment` uses the same private constant the same way with `SettingsClickListener` and its save button. I'll rename it to `backCode` in both fragments and update the comments that mention it. The value 0 stays the same, so the listeners behave exactly as before.

The download fragment's constant is public, not private. Other code may refer to `DataDownloadSettingsFragment.fragmentRequestCode`, for example the listener itself, so I'll search the project and update any references. Replacing the literal 1 with a named constant would also make sense, but I'm keeping this change a pure rename. A test only needs to check that the close button still sends 0 and the action buttons still send 1.